On the claim search screen, a new search typed into either the name or the ID field keeps whatever page the user last scrolled to, so results start mid-list or come back empty. A failed load-more also leaves the page counter one step too far ahead. New searches should start from the first page, and a failed load should leave paging where it was.

Both search handlers go through the icCheck gate, set isShow, and call getData(). Neither touches page, so the request reuses whatever value earlier pagination left behind. That value is probably bumped elsewhere when the list loads more, which would explain why a fresh query returns a later slice, or nothing. The fix is to set page to 1 inside each icCheck block, just before getData(). I am putting it inside the gate, and not at the top of the handler, so a press that is ignored while a request is pending doesn't change the page. Both fields share icCheck, so both need the reset.

The callback's onFailed is empty right now. If page was incremented before a load-more request and that request fails, the next attempt skips a page. So in onFailed I step page back by one, but only when page > 1, so it never drops below the first page. That guard also covers a failed first-page search. Tests should check that a search after scrolling asks for page 1, and that a failed load-more followed by a retry asks for the same page again.